In TvShowDetailFragment's trailer path, the cached "archiving_message_again_for_trailer" flag is read into a local called `value`. Several other fragments hold the same flag under unrelated names like `ISVALIDPOPUP`, `turnOffWifi`, `rentalPayInfo` and `vod_arch_ntw_nti`. Each local should carry one consistent, descriptive name, and behavior must stay exactly as it is.

`playOrDownloadTrailer` shows the mobile-network charge popup when all of these hold: the device is on a mobile network, `canDownloadTrailerOverNetwork` is true, the "archiving_message_again_for_trailer" value is null or "no", and "trailer_popup_yn" is null or "Y". The flag is loaded into a local called `value`, which says nothing about what it holds. The matching trailer checks in the store, search and list fragments each use a different misleading name for the same key. Because of that, it is hard to see that they all gate on the same preference.

I am renaming every one of these locals to `archivingMessageAgain` to match the cache key. I am not extracting a shared helper: the checks differ in nesting order and handler, and this change is meant to be purely cosmetic. I am also renaming `trailerWifiSettings` to `trailerDownloadNetwork` in the store list fragment for the same reason. There is no logic change, so existing behavior tests only need to keep passing. That includes the null handling of each flag.